Several local variables in the OpsumlistCon controller have names that break the Java naming convention or say nothing about what they hold. The results of the "today" and "yesterday" payment-count queries are called hashMap1. The query parameter map for today's opsum list is called mapmap. One query result variable, QueryResult, starts with an uppercase letter. Static analysis flags these, and they make the methods harder to read. The wanted outcome is that each of these locals has a lowerCamelCase name that describes its role, and that the controller behaves exactly as it does now.

There are three kinds of bad local name in this controller. In the two methods that query the number of paying buyers for today and for yesterday, the map returned by ocContractService.querytotalContractSumBuyerNum is called hashMap1. That name describes neither the contents nor the role, and the "1" suggests a sibling map that does not exist. Two methods that look up today's opsum list build their parameter map in a variable named mapmap, which is then passed to daOpsumListService.queryOpsumListPage. Another method stores the result of daOpsumService.queryOpsumPage in QueryResult, with a leading capital. That looks like a type name and violates the usual lowerCamelCase rule for locals, which code-style checkers report.

There is no functional defect here. The problem is readability and checker noise. I rename hashMap1 to resultMap, since it is the result of the service call. I rename mapmap to mapToday, which matches the existing opsumCodeToday, todayResult and listToday names around it and the paramToday map further down. I rename QueryResult to queryResult. I also consider more elaborate names, such as buyerNumResultMap. In these short blocks the shorter ones read fine and stay consistent with the surrounding "today" vocabulary.

The rename has to be complete within each scope. For resultMap, the rename covers the declaration, the logger.info call that serialises it with JsonUtil, and the get("sum") lookup. For mapToday, it covers the three put calls for opsumCode, tenantCode and opsumDate, and the argument to queryOpsumListPage. For queryResult, it covers the null check, the isEmpty check and the get(0) call. Each variable is local to its method, so nothing outside the method can refer to it. I still need to check that no new name collides with another local already in the same scope. A resultMap or queryResult declared earlier in the same method would stop the code compiling.

Some things deliberately stay as they are. The string keys passed to the maps are data contracts with the services, not identifiers, so "sum", "opsumCode", "tenantCode" and "opsumDate" remain untouched. The logger calls pass the argument without a {} placeholder, so the JSON is probably never printed. Fixing that is a separate behavioural change, and I leave it out of a pure rename. The same applies to the instanceof Integer handling of sumObj.

This controller is part of a wider clean-up of the same kind. Elsewhere, similar local names such as AllList, NotvalidFlag, result_code and EmployeeReDomain get the same treatment. I keep the scope here to renaming only, so the review can be a mechanical check.

Since behaviour must not change, no new test is strictly needed. A successful compile proves every reference was updated. If tests already exist around these methods, they should still pass. Useful assertions would cover three things. The buyer count returned for today and yesterday should still come from the "sum" entry of the service result. queryOpsumListPage should still receive a map with opsumCode, tenantCode and the given opsumDate. The queryOpsumPage branch should still take the first element of a non-empty list.